PhoneStateMonitor, which tracks whether the phone is in a call, reaches its helpers through short, unexplained names. The permission check, the result wrapping, the equality test, the empty-list default, the index iteration and the manager/listener pairing are all hidden behind identifiers that say nothing about what they do. That makes the class hard to read, review or change safely. It should call the standard AndroidX and Kotlin library APIs directly by their real names, and its call-detection behaviour must stay exactly the same. This matches the same clean-up across the rest of the codebase.

Today the class decides "in a call" from three sources. If READ_PHONE_STATE is granted (a result of 0), it asks TelecomManager.isInCall. It reads the audio mode, and modes 2 and 3 count as a call. It also checks the per-line states kept in callStates. Each risky call is wrapped so that a thrown exception becomes a failure value, and that failure is then swapped for a fallback. Every one of these steps goes through an opaque name: G.f_2.a for the permission check, l3.a_2.q to wrap a throwable, M4.i_2 as the failure type, b5.i_2.a for the null-aware comparison against lastCallActive, and M4.h_2 with fields o and p for the stored TelephonyManager/listener pairs.

None of this is a logic bug. What I'm fixing is readability. From the call sites, each name maps to a well-known library call. G.f_2.a behaves as ContextCompat.checkSelfPermission. l3.a_2.q is ResultKt.createFailure and M4.i_2 is Result.Failure. b5.i_2.a is Intrinsics.areEqual. N4.s_2.o is EmptyList.INSTANCE. N4.m_2.r0 is CollectionsKt.collectionSizeOrDefault. O5.d_2.N is CollectionsKt.listOf. N4.l.l0 is CollectionsKt.getIndices. N4.l.q0 is throwIndexOverflow. M4.x_2.a is Unit.INSTANCE. M4.h_2 is kotlin.Pair. The other files I'm touching use the same mapping, with Pair, Unit, Result and ResultKt, so the names will match across the codebase.

I'm renaming in place and keeping the control flow, because the surrounding code depends on its exact shape. Rewriting it into idiomatic loops or a try/catch with plain booleans would be tempting. It would also risk subtle changes. For example, a failed listen registration must still be left out of managers, so that stopListening only unregisters what actually succeeded. And lastCallActive starts as null, so the first result is always passed to the listener. Keeping the Result.Failure instanceof checks and the areEqual comparison keeps both of those behaviours. Two spots need more care than a plain rename. The index loop read a field q for "has next" and called b() for the next value, and these become IntProgressionIterator.hasNext() and nextInt(). The stored pairs were read through fields o and p, and these become getFirst() and getSecond(). I need to confirm that the iterator from getIndices really is an IntProgressionIterator, or the cast will fail at runtime.

Edge cases stay as they are. If there are no active subscriptions, or the subscription lookup throws, the list falls back to a single-element list of the default TelephonyManager. Each index is seeded with state 0 in callStates, so an unreported line never counts as a call. If the audio manager is missing or reading the mode fails, the mode counts as 0. In stopListening, a throw from listen(…, 0) is swallowed per manager, so the remaining managers are still unregistered and the list is cleared.

Beyond this class, any other code that reads the managers list or builds these pairs probably needs the same switch to Pair. Every caller of the listener should still receive a Boolean. The build also needs androidx.core and the Kotlin stdlib on the compile classpath, and that still needs a look. The imports for ContextCompat and the kotlin types go at the top of the file.

A test should pin the observable behaviour. Without READ_PHONE_STATE the telecom check is skipped. Audio modes 2 and 3 report a call, and mode 0 or a failing audio manager does not. The listener fires once on the first evaluation and again only when the value changes. A manager whose listen(…, 32) throws is not stored. stopListening calls listen(…, 0) on each stored manager even if an earlier one throws, and then empties the list.